When an existing scene action is edited with the multi-road dialog for 02 many-road devices, cancelling does not throw the edit away. If the user switches a road's open/close state and then presses cancel, the scene's saved roads still end up showing the new state and flag. Cancel should leave the saved action exactly as it was, and only a confirmed edit should change it. Otherwise users silently change scenes they thought they had backed out of.

In edit mode, Road02s10013_s10016ManyDialog first builds a fresh road list. It copies each saved entry's name from that list using the entry's way, then sets roadList = rolePowers. That makes the adapter work directly on the PowerBean objects held by the scene's BaseBean. Tapping txt_open on a row probably changes isOn and flag on that same object, so the saved power is already changed before the user confirms or cancels. Cancel cannot undo what has already been written.

The fix is to give the adapter its own copies. roadList becomes rolePowers mapped to new PowerBean(name, way, isOn) objects, each with flag copied over. The dialog still shows the saved open/close and flag values, but edits stay local until confirm. I keep the name-copy step and the rule that each saved way must lie in 0 until size, because the copying happens after it. The other option is to snapshot and restore the saved fields on cancel. That is more fragile, since every way of closing the dialog would need to restore them. I still need to check that the confirm path hands roadList, and not rolePowers, back through Road02Listener, so saving keeps working. Any other fields PowerBean carries would also need copying if the adapter reads them.

The test builds a BaseBean with two powers, (0, true, 1) and (1, false, 0), and opens the dialog in edit mode. It waits until two rows are listed, clicks txt_open on row 1, then presses txt_cancel. It then asserts that power[1] still has flag 0 and isOn false.